Scripted device sessions have no way to simulate the system killing the app and the user reopening it from the launcher. That leaves untested any behaviour that depends on a cold start with stored data kept: restored settings, saved progress, first-screen state. Separately, view animations that run while a window draws do not move on between frames the way they do on a real device, so animated screens get stuck. A session script should be able to say "relaunch" and get a fresh start with data kept, and frames should advance animations.

The Device harness drives the app by opening activities from the launcher with open and by letting the looper run with settle. It keeps a stack of activity controllers in activities, but nothing can tear them all down and start again. My relaunch pops every controller, calls finish on its activity first, then takes it through pause, stop and destroy, and keeps going until the stack is empty. After that it calls open with an empty argument, which I expect starts the launcher activity. Persistent storage is left alone, so the data survives. The finish call comes before destroy so the activity sees isFinishing() as it would on a real cold exit. DeviceSession also needs a branch for the exact step "relaunch". A test should check that state written before the relaunch is still read back afterwards, and that no earlier activity stays on the stack.

drawFrame walks the window roots and draws the visible ones. Nothing sets the attach info's mDrawingTime, though, so a View's Animation probably sees a time that never changes and never moves on. ViewRootImpl sets that time to the frame time on a device. I do the same by writing SystemClock.uptimeMillis() into mAttachInfo through ReflectionHelpers before each draw, which lets animations move forward as the clock advances.